Our injection factories still take the settings dependency typed as GameConfig<UserConfig2>. The config types have been renamed and restructured, so ServiceHubFactory has to accept and store a provider of the new user-config holder type. Otherwise the generated wiring no longer matches the rest of the code and won't compile.

ServiceHubFactory holds three providers: the login session, the ConfigStore, and a settings provider typed Provider<GameConfig<UserConfig2>>. That type appears in the field, the constructor and the static create method. The config holder is now ConfigProvider<T>, and the user config is UserConfig rather than UserConfig2. The name GameConfig now refers to the game-config payload itself, so leaving the old signature would either fail to compile or bind to the wrong type. I'm only changing the declared generic type in those three places. Field names, parameter order and how create delegates to the constructor all stay the same.

The same rename touches FacebookSocialFactory, the members injectors, GameSessionFactory's newInstance, and EmptyFragmentMembersInjector2's gameConfig and userConfig injection. All of these need to move together. ServiceHub's own injected field probably also needs the new type, which still needs a look. A compile of the DI graph, plus a test that ServiceHub gets the UserConfig provider instance, would pin this down.